The UI module's action button content does not build. It declares a composable function type with a receiver as its supertype, and it refers to a theme color name that the theme no longer exposes in that form. The action buttons on the movie details screen should compile again and still show their icon and label in the action-button text color.

ActionButtonContent currently declares `@Composable RowScope.() -> Unit` as its supertype and overrides `invoke(scope: RowScope)`. Kotlin does not accept an extension function type as a supertype, so the class cannot stand as written. It also imports `actionButtonTextColor`, while the theme now uses capitalised names like `Primary`. I'll switch the supertype to the plain `@Composable (RowScope) -> Unit`, which matches the override already there. I'll also use `ActionButtonTextColor` for both the icon tint and the text color. The other content classes, QualityMenuContent and DropdownMenuContent, get the same treatment so the pattern stays consistent.

A value of that type is no longer a row-scoped lambda. Passing it straight to a button's `content` parameter stops working. In MovieDetailsScreen I'll wrap the call as `{ ActionButtonContent(icon, text)(this) }` and update the KDoc to show that usage. Any other call site that passes ActionButtonContent directly probably needs the same wrap. The icon keeps a null content description because the label beside it carries the meaning. A test should check that the button shows both the icon and the label text, and that the text uses the action-button color.